ActivityNavigator's accessor for the current activity has the unclear name getCurrentActivity2, and every caller reads it under that name. It should have a clear, idiomatic name so call sites read naturally, without changing which activity they get or how null is handled.

Across the app, ActivityNavigator.getCurrentActivity2() gives the foreground activity. In this view model the three analytics handlers, onWithdrawClick, onDetailBackClick and onDetailQuestionClick, pass it straight into MobclickAgent.onEvent with an event id and a page name. The trailing "2" says nothing about the method, and probably only remains because the name was taken. I am renaming it to currentActivity() and not to a Kotlin property. A property would need every call site rewritten in a different shape. Some call sites go through ActivityNavigator.instance and others do not. Keeping the name a function means each call changes in place and that difference stays untouched.

This is a pure rename, so the nullability, the `!!` and `as AppCompatActivity` casts elsewhere, and the event strings all stay exactly as they are. The navigator's declaration and every other caller have to move together, or the build breaks. A project-wide search for getCurrentActivity2 should come back empty afterwards. No behavior changes, so a successful compile is the main check. A test could still confirm that currentActivity() returns the activity most recently resumed.